The paging adapter is written against classes and members with unclear short names such as `e_2`, `l_2`, `b_2`, `D`, `z`, `f` and `o()`. Its actual base is the Groupie adapter and sections, with an RxJava 3 subject for events. The code is hard to read and review, and it breaks whenever those names shift. One spot even reaches into section internals by hand to swap a placeholder. I want the adapter to use the real Groupie, RecyclerView and RxJava APIs directly. The paging, placeholder, status and scroll behaviour must stay exactly as it is today.

Right now `PagingAdapter` extends `e_2<h>` and keeps three `l_2` sections: content, loading and footer. It registers them with `D(...)` in the init block after setting `f = 24`, and it pushes paging events through a `b_2`. From the way these are used, they are Groupie's `GroupAdapter<GroupieViewHolder>`, `Section` and `spanCount`, plus RxJava's `PublishSubject`. The letters give a reader nothing. The sibling coupon list builder is moving to the same Groupie names, so this adapter should match. I will switch the imports to `com.xwray.groupie` and `io.reactivex.rxjava3.subjects.PublishSubject` and rename each call to its real API.

Most of the renames map one to one. Two-argument `D(list, flag)` becomes `update(list, flag)` and one-argument `z(list)` becomes `update(list)`. `C(header)` becomes `setHeader` and `B(item)` becomes `add`. Adapter `m()` becomes `itemCount`, section `i()` becomes `itemCount`, `events.c(...)` becomes `onNext`, and `recyclerView.i(...)` becomes `addOnScrollListener`. In the layout manager, `a1()` is `findLastVisibleItemPosition`. The overrides `o()` and `p()` are `canScrollHorizontally` and `canScrollVertically`, and each still ANDs the super result with `scrollingEnabled`. `layoutManager.S = i` is assigning the adapter's span size lookup. Comments that quote the old names, such as the ones in `findHeaderPosition` and the end-threshold note, need the new names too.

`fillInitialPlaceholders` is the one real change in shape. Today it edits section fields by hand. If a placeholder `d` exists and the flag `h` says it is showing, it clears the flag and calls `p(v(), d.i())` to notify removal. It then nulls `d`, installs the new placeholder and calls `x()`. That is Groupie's own placeholder swap written out from the inside. Rather than carry those field accesses over under guessed names, I will call `contentSection.setPlaceholder(placeholder)`. It should hide the old placeholder first, then install and refresh the new one. I should still confirm it notifies in the same order.

`GridLayoutManager` has no constructor that takes only a span count, so `ScrollControlLayoutManager` now needs a `Context`. In `attachTo` I will pass `recyclerView.context` and `spanCount`. Using the adapter's own `spanCount` keeps the init comment true: the same 24 sets up the grid. I need to make sure `android.content.Context` is imported. I also need to check other places that build this layout manager, and callers that touch `events` or the sections by their old types. The fragments importing `PagingAdapter` probably compile unchanged, but that still needs a look.

The behaviour I must keep includes the end threshold `(itemCount - 1) - 3 <= current` and the early return on `dy <= 0`. The auto-paging bump of `requestedCount` stays, as does the prefetching flag that allows one event per approach. No event may be emitted under `PagingStatusEnd` or `PagingStatusFailure`. The loading item is still added only when `items.size > 4`. The refreshing path still hands items to the sections before clearing the lists. A null `createEmptyItem` still leaves `footerItems` as it was. None of this logic is touched. The only risk is a misread name, for example mixing up the two `update` overloads.

Tests should check that `fillInitialPlaceholders` shows exactly `initialCount` footer items, and that calling it twice leaves one placeholder rather than two. Turning off `scrollingEnabled` should block scrolling in both directions. With 50 items, the end should be reached from position 46. Repeated scrolls at the end should emit a single event until a scroll that is not at the end resets the flag. No event should follow End or Failure. The layout manager's span count and span size lookup should match the adapter after `attachTo`.